The cached composable lambdas in ComposableSingletonsWaterTrackerScreenKt have numeric names such as lambda280488027. These say nothing about what each lambda draws, so the water tracker screen code is hard to read and maintain. Each lambda should be named after the content it renders.

The object holds three cached lambdas. One draws the info outline icon. One is a Row with a Text that sits inside an AnimatedVisibilityScope and shows today with an arrow. One draws the revert icon. Their names are long numbers, and two of the doc comments only say "a cached lambda for Icon composable", which fits both of them equally well. A reader has to open each body to tell them apart. I'll rename them to infoIconContent, todayWithArrowContent and revertIconContent. That is clearer than leaving the names alone and writing longer comments. Types, bodies and the internal visibility stay the same.

Renaming public members of an internal object breaks any code that uses the old names. Since the object is internal, the callers are probably in this module, most likely the water tracker screen composables, and I still need to look for them. I have to find every reference to the three old names and update it. Otherwise the build fails. Behaviour does not change, so a passing build plus a quick look at the screen is enough to check it. No new test is needed.